The favourites question list activity does not compile against the project's real libraries. Its event-bus registration, subscriber annotation, tree classes and resource references point at names under an `unnamed` package that the project does not provide. The sibling wrong-list, chapter-list and collect-list screens have the same problem and are being fixed together. The screen should build and behave as intended. It should subscribe to refresh events while alive and show the favourites outline tree, reusing one tree view across reloads. It should also show the "no collection" empty image. All of this should run on the same libraries the other exam list screens use.

Today the activity imports `EventBus2`, `Subscribe`, `ExamReportNode`, `ExamReportTreeAdapter` and `ResourceIds` from an `unnamed` package. It is unclear what those names are meant to be, and none of them are real project types. The file already imports `org.greenrobot.eventbus.ThreadMode`, so the subscriber side is clearly meant to be greenrobot EventBus. The tree rendering is meant to be the AndroidTreeView library that the other list screens are moving to. So I map each name to the real one. `EventBus2.getDefault()` becomes `EventBus.getDefault()` for register and unregister, and `Subscribe` comes from `org.greenrobot.eventbus`. `ExamReportNode` becomes `TreeNode`, and `ExamReportTreeAdapter` becomes `AndroidTreeView`. The resource holder becomes the app's `R` class, with `ResourceIds.image` turning into `R.drawable`.

The method calls have to follow the real API as well as the imports. AndroidTreeView swaps its root with `setRoot` rather than `setNodes`, and hands out its view with `getView()` rather than `getListView()`. I match the sibling activities here so all five screens read the same way. The reload flow stays as it is: clear `flWrapper`, build the node with `expandIds`, create the tree view once and reuse it afterwards, then add its view back. Clearing the wrapper first matters even more now, because `getView()` may return the same view on each reload, and adding a view that still has a parent throws.

Some things still need a look. `CommonExam.getWrongCollectNode` must actually return a `TreeNode`. The `treeView` and `mListView` fields, probably declared in `BaseExamListActivity`, must have compatible types. The `@Subscribe` usage on the refresh handler probably needs the `threadMode = ThreadMode.MAIN` form, as the other screens use. The class comment still mentions `EventBus2` and is worth updating. A test should check three things. Registration and unregistration stay paired across onCreate and onDestroy. A posted refresh event reloads the list. A second load replaces the tree rather than stacking a second view.